Several screen tests for the "mine" area use helpers from MineTab to close every screen after each test, to open the next screen by tapping a view, and to type into a field. None of that is specific to the mine tab, so other test suites either can't use them cleanly or end up depending on the mine-tab helper for things that have nothing to do with it. These general screen actions should sit with the other app-wide test helpers, and the affected tests should use them from there. No test should change what it checks.

Today this test and its neighbours call MineTab for three generic things. closeAll runs in tearDown. click takes a starting activity and a view id, taps the view and hands back the activity it launches; it is used for the wallet, the unbind screen and the return to the wallet. type fills an EditText such as bind_zfb_et_account. The same tests already use App.waitFor, App.next and App.texts, so App probably holds the general Robolectric helpers already. MineTab should keep what is really about the mine tab: open with a phone and password, tap, typeOnKeyboard for the password keyboard, and get for the served page.

I plan to move closeAll, click and type into App. I will rename click to open because it reads better next to App.next. It returns a started activity instead of only performing a tap, and that also sets it apart from MineTab.tap, which stays where it is. I could also move tap, but I am leaving it alone for now to keep the change small. Every caller has to be updated: MyAccountActivityTest, RealizeActivityTest, CoinDetailActivityTest, InviteActivityTest, ContactUsActivityTest, FeedbackActivityTest, AboutUsActivityTest and probably others. ContactUs and AboutUs need an App import. I need to check whether MineTab's own code calls the moved helpers internally and point those calls at App.

The behaviour has to stay exactly the same. closeAll must still clean up every activity that open starts, or state will leak between tests. open must still return the launched activity, including when one walletAgain is opened a second time from home. No new test is needed. The existing flows are the check, such as the invalid-account toast and the bound account showing up again, and they should pass unchanged.